The presenter that loads media directories subscribes through the shared error-reporting subscriber base class, and that class now goes by a different name across the codebase. This presenter's subscription should follow the same convention, keeping its error forwarding to the view, so the module keeps compiling and stays consistent.

PickMediaPresenter subscribes to the media directory stream with an anonymous object that extends SubscriberCallback<List<MediaDirectory>>, passing itself as the error handler. Its onError override forwards the throwable and CustomError to view?.onLoadError and then calls super. The shared base class is being renamed to Subscriber3 in many places at once: PickImagePresenter, EditorViewModel, NotificationSettingViewModel, LiveChatViewModel, the upload presenters and others. This file has to change with them, or its import and supertype will point at a name that may no longer exist.

This is a rename only. I swap the import and the supertype and leave the generic argument, the constructor argument and the onError override exactly as they are. A typealias or a thin subclass kept under the old name would also compile, but it would leave two names for one class, so renaming at the use site is cleaner. I should still check that the onError signature, with a nullable Throwable and a nullable CustomError, matches the renamed class. The other call sites that override it use non-null parameters. A test should confirm that a load error still reaches view.onLoadError.